Discover has nowhere dedicated to type a search. There should be a search screen, opened from Discover, with a search field above the user's recent searches. Submitting a query, or picking a recent one, sends it back to Discover to run. Recent searches should persist across sessions and be clearable. The screen needs its dependencies supplied through the app's existing dependency-injection setup, like the other screens.

The hand-maintained DaggerAppComponent holds its singleton providers as fields built in the constructor, for example playerStateHolderProvider and memoryPlaylistCacheProvider wrapped in DoubleCheck.provider. injectorFactories() maps each injectable Android class to an injector that receives the component. SearchActivity is a DaggerAppCompatActivity. Unless its class is in that map, the dispatching injector cannot inject it, and its searchViewModelFactory would never be set. I add a map entry pointing to SearchActivityInjector. That injector builds the view model factory from SearchModule, which binds the activity itself, and from SearchStorageModule.

The recent-search Room database has to stay at component scope. If each injection built a fresh RecentSearchDatabase, every SearchActivity launch would open another database instance on the same file. So the component keeps one SearchStorageModule instance and one recentSearchDatabaseProvider, wrapped in DoubleCheck. That provider is fed applicationProvider and the module's file-name string. The injector uses that module and provider rather than constructing its own. The DAO and repository stay unscoped, because they are cheap wrappers over the single database. A test should check two things: injecting two SearchActivity instances yields the same database object, and the injector map resolves SearchActivity. Any other modules or manifest entries the screen needs still need a separate look.